The library detail screen's code uses local names that are hard to follow. The parsed page object is called `s_libgtst`, `finalobjlib_gt` or `objlib_gt` depending on the method. Each extracted media URL is held in `Opp`, and the download menu item is `donloaditem`. Sibling screens that fetch and show the same kind of page use different but equally opaque names. I want these locals renamed to plain, consistent names that say what they hold, matching the other activities, so the fetch, parse and show flow reads clearly. The screen's behaviour must stay exactly as it is.

Today the activity fetches a page, hands the response string to ParseJson, and gets back an S_librarygtst holding a category and content. ParseJson also sets the Name field as a side effect. If the result is non-null it goes to ShowData, which runs on the UI thread. ShowData builds the download object through pullLinks and wraps the content in an HTML template for the WebView. The same parsed object appears under three names along that path, and none of them says "the page we loaded". Inside pullLinks each regex match is stored in `Opp` before it becomes a DownloadGtSt's download URL, and that name reveals nothing.

The fix is purely a readability pass. The parsed object becomes `page` everywhere. That covers the response callback, ShowData's parameter and ParseJson's local. The match string in both the image and audio loops becomes `link`, and the menu item becomes `downloadItem`. I'm choosing `page` because the sibling activities (AudioActivity, Presentation_Page_Detail, ThemeActivity) are being moved to the same name for the same S_librarygtst result. One vocabulary across screens that parse the same JSON shape is worth more than a more descriptive name used in only one file.

I'm deliberately not touching anything beyond local and parameter names. ParseJson and ShowData keep their names and signatures. The Name field keeps its capital letter, because it is read elsewhere in the class, for example in setActionBarTitle and setUniqid. The menu resource id action_donload_imageaudio stays misspelled. Renaming it would ripple into the menu XML and any other lookups of that id, and that belongs in a separate change. Restructuring the duplicated image and audio loops in pullLinks into one helper is also tempting, but it would mix a behaviour-bearing change into what should be a no-op.

A few scoping details need care. ShowData's parameter must stay effectively final, because the anonymous Runnable captures it. Renaming it to `page` while keeping the final modifier preserves that. ParseJson also declares a final local called `page`, which is fine because the two methods have separate scopes. The two `link` locals sit inside separate while-loop bodies, so they don't clash. I still need to check whether the class has a field named `page` or `link`. A local of that name would silently shadow it, and a later edit could read the wrong one. If such a field exists, I'll pick a different local name.

Nothing else in this file needs to change with the rename. The neighbouring activities are getting the matching treatment, with `page` for the parsed result, `pageUrl` for request URLs and `pageIntent` for the navigation intent. I'll keep the naming aligned across them. Other files may use the same patterns and will probably need the same look. I'll also leave the existing comments alone, since they describe behaviour that doesn't change. That includes the swallowed parse failure leaving the old page on screen, and the pullLinks result replacing the first download object.

Since behaviour is meant to be identical, verification is mostly about confirming nothing drifted. The class must compile with the captured `page` still effectively final. Opening a library entry should still render its content in the WebView, with the title taken from the JSON name. The download object should still collect image matches typed "Image" and audio matches typed "Audio", with the isimages and isaudio flags set as before. The share and download menu items should both still be visible. A malformed response should still leave the screen unchanged apart from the hidden spinner.